On the send-video screen, a failed network request ends silently and the user gets no feedback. The screen should show a short "网络异常" toast, as other screens are getting. The check for whether a recorded video path exists also seems unreliable and should be fixed.

The subscriber for the send request has an empty onError, so a network failure just disappears. I'll show the same "网络异常" message through WLXCustomToast that the picture-sending screen is getting, so both send flows report failure the same way. I'm not adding any retry or state change here, only the message.

The preview setup compares WLXConstant.VIDEO_PATH to "" with !=. In Java that compares references, not contents, so an empty string built at runtime passes the check. A null path passes too and becomes "file://null". TextUtils.isEmpty covers both null and empty, which fits the intent better than equals(""), since that would still let null through. A test should check two things: an empty or null VIDEO_PATH skips building the Uri, and a failed request shows the toast text.